When the debugger detaches from an Agent while its program is stopped at a breakpoint, the program never continues. It stays suspended, with its breakpoints still set. After Stop Debugging, the debuggee should run on to its end, as it would if no debugger had ever attached.

BreakpointHandler keeps each BreakpointSet in breakpoints, keyed by pc, and the JDI requests behind them in vmRequests. Nothing empties either one once the debugger's connection closes, so the next hit on a breakpoint or a reported exception still finds work to do. exceptionOccurred already skips stopping when debugger is null, because that is how things stand before attach. I want the state after detach to look the same. The fix is a synchronized clearBreakpoints that calls AgentVM.clearBreakpoint on every request in vmRequests and then empties both tables. I also update the comment in exceptionOccurred so it covers the after-detach case.

AgentHandler.readSocket has to call this once the message loop returns. It should do so while holding the debuggee lock: set the debugger event to null, clear the breakpoints, then resume all threads. Without the resume, a program stopped at a breakpoint would stay stopped. The test should start a real Agent by hand, stop it at a breakpoint, issue stop-debugging, and then check that the process exits and prints its expected output.